The contacts list screen has fallen out of step with the shared components it uses. Its calls into the follow controller, its callback, the page list, the action bar, event logging and the fragment setup still use older names, so the screen no longer matches those APIs and needs to be brought in line. Separately, the count of contacts still left to follow looks wrong: it drops for followable users rather than for users already followed. The screen should build against the current APIs and show the correct remaining count, with no other change in behaviour.

Today `followAll` builds a `FollowController` from `pageList.getItems()` and `getRefererUrl(null)`, passes a `FollowCallback` that overrides `onFollowFinished`, and logs "followAll" through `logClickEvent`. `onCreate` sets up the bar with `mActionBar.configure(...)` and attaches the fragment through a chain of single-letter calls, `e().a().b(...).d()`, whose meaning is unclear. `onResume` checks `pageList.isEmpty()` before loading. The shared components now expose different names. Other screens already call `setBarResources` on the action bar, for example, so this activity has to follow suit or it stops compiling.

Most of the work is renaming calls one for one. I switch to `getModels()`, `getSourceParam(null)`, `logEvent` and `setBarResources`. The callback override becomes `onResult`, keeping the rule that only a result of 0 sets the result code and closes the screen. The empty check becomes `isEmpty2()`. That name is odd, but it is what the page list offers, and I should confirm it still means "holds no items" so that `onResume` keeps loading only when the list is empty. For the fragment I write out `getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()` instead of the unclear chain. I still need to check that this matches what the old chain did: replacing into the container and committing with state loss allowed. I am not changing the skip-view handling or the guide flow.

The one change in meaning is in `updateFollowState`. The loop lowers `remaining` for each user where `isFollowable()` is true, which probably counts the wrong people. The intent is to subtract users that are already followed, so the check becomes `isFollowing()`. A test should pin this down. With a mix of followed and unfollowed users, the remaining count should equal the number not yet followed. It should also cover the edge cases where every user is followed and where no user is. A callback result of 0 should finish the screen, and any other result should leave it open.